When a user accepts or declines an incoming call from its notification, the broadcast that follows knows which call it is but not which chat it belongs to. The accept and decline actions should carry the chat the call came from, so handling them can find the right conversation and does not have to guess or look it up separately.

Right now IncomingCallService reads USER_ID, UUID and IS_VIDEO from the starting intent. It keeps the user, callUuid and isVideo in fields and builds the accept and decline intents for IncomingCallBroadcastReceiver from them. The accept intent carries ACTION, CALL_UUID and IS_VIDEO, and the decline intent carries ACTION and CALL_UUID. Whatever identifies the chat is never read, so it is lost between the push that starts the service and the user's tap.

I'll add a nullable chatId field next to callUuid. It gets filled from the CHAT_ID extra in the same place the other extras are read, and it goes onto both pending intents under the same CHAT_ID key. The field stays nullable, and I forward whatever arrives, because older senders may not include it and the service shouldn't crash over a missing extra. Someone still needs to confirm that whoever starts the service actually puts CHAT_ID into the intent. The receiver also needs to be checked so it reads the value and copes with it being null. A test should start the service with a CHAT_ID and check that both the accept and decline broadcasts carry the same value.